Every time we read an enum off a message, we have to cast it back to the type we just passed in, as in (RoomEvent) packet.readEnum(RoomEvent.class). The call already names the enum class, so the cast is redundant noise. It also hides mistakes, because a wrong cast compiles fine and only fails at runtime. Reading an enum should return the requested type directly, and the callers in the room handler and the other message readers should read cleanly without casts.

Right now readEnum takes the enum's Class but probably returns a plain Object or Enum. That forces every caller to cast: the RoomEvent switch in AbstractRoomHandler, the ChatPhrase, RoomError, JoinError and RoomActionError reads, and the same pattern in the private chat dispatcher, the game rooms, NetMessage's ServiceType payload, and others. The type information is already in the argument and is simply thrown away at the return.

The natural fix is to make readEnum generic, something like <E extends Enum<E>> E readEnum(Class<E> type), so the compiler infers the result from the class literal. I prefer that to wrapping each enum in its own typed reader method. That approach would multiply methods for no gain, and a single generic signature covers every enum at once. Once the signature changes, the existing casts become redundant but still compile, so I can remove them file by file without breaking anything in between. Any caller that assigns to a mismatched type will now fail at compile time instead of with a ClassCastException, which is the point.

Behaviour must not change otherwise. The read order of fields stays exactly as it is, and whatever readEnum does for a null or unknown value is left alone. Callers like BattleshipsConnection already note that a null event would make the switch throw. I still need to check any subclass overrides of readEnum, since they must take the new signature too. A test should read several enum types back from a written message and assign them with no cast, confirming the values round-trip unchanged.